The snackbar's sound callback overrides the bottom bar's callback through unclear single-letter names (a, b, g_2) and takes Object arguments. Its shown and dismissed hooks should use the Material library's named callback API with Snackbar-typed arguments, so the code reads plainly and compiles against the real library.

Right now SnackbarCallback extends BaseTransientBottomBar.g_2. It overrides a(int, Object) to play ds_snackbar_dismiss and b(Object) to play ds_snackbar_open, both through the owning snackbar's sound player. These names only make sense next to the matching renames in Snackbar (addCallback, getDuration, show), in SnackbarContentLayout (ContentViewCallback) and in TimerStopCallback. So I am moving this class to BaseCallback<Snackbar>, with onDismissed(Snackbar, int) and onShown(Snackbar).

The argument order changes: the event now comes second. That is harmless here because the event is ignored and every kind of dismissal plays the same sound. The snackbar argument is still unused, since the field holds the owner. The sounds and when they play stay the same, and Snackbar still registers this callback once per instance. A test should check that one open sound plays per show and one dismiss sound per dismissal, whatever the event code.